The invoice printer calls the shared document-layout and date helpers by method names those classes do not offer. The header title block, the supplier and document-data tables, the free-text block, the totals table and the issue and due dates all go through names like setContent, setSpacing, setCentered, setColumns, setAlignment, setText, setColumnWidth and formatDate. The printer should use the names the helper classes actually expose, so that it builds and prints invoices with the same header, columns, alignment and dates as the other document printers. Output should not change beyond what that switch brings.

The invoice layout builds a list of sections. First comes a SeccionDocTitulo header with font, content, logo size, spacing, frame and centering. Next come two TablaDoc tables side by side for the supplier and the document data, then a SeccionDocTextoSimple with additional text, the items, and a totals table. Several of these calls use English names: setContent, setSpacing and setCentered on the title; setColumns on both tables; setAlignment on the Informe; setText on the text block; setColumnWidth on the totals head; and UtilFechas.formatDate for the issue and due dates. The same code already uses Spanish names on these classes, such as setFuenteArriba, setFuenteDetalles, setEstiloRayas, the incY field, agregarComoFila, and setAnchoCol for column 0 of the totals table. That makes me think the English names do not match the helper API.

The printers for purchase orders and work orders are being moved onto the same vocabulary at the same time. There, setText and setHeaderText become setTexto, setSpacing becomes setIncArriba, setCentered becomes setTextoCentrado, setColumnWidths becomes setPosis, setAlignment becomes setAlignCol, setText on the simple text block becomes agregarTexto, setColumnWidth becomes setAnchoCol, and the date formatters become getFechaEnPal. Following the same mapping here keeps all printers on one API. I prefer that to adding English wrapper methods to the helper classes, which would leave two names for every operation.

So the header gets setTexto, setIncArriba and setTextoCentrado. The two side tables get setPosis with the same Util.splitColumns arguments, so the 29/71 and 49/51 splits and the 6-point gap around w stay as they are. The data Informe gets setAlignCol(1, Util.DERECHA). The text block gets agregarTexto. Column 1 of the totals head gets setAnchoCol with mmToPoints(26), which matches the call already made for column 0. Both dates go through getFechaEnPal. The null check on dueDate and the length checks on quotation and paymentTerms stay as they are.

Some English-named calls remain, and I am not touching them in this pass: setLogoSize, setFramed, setExpandable and setColumnStyle. I still need to check whether the helper classes really provide these or whether they need the same treatment. The other printers also keep names like setLogoSize, setBordered and setTextColumn, so it is probably fine. I also need to check that agregarTexto behaves like a plain set when it is called once on a new block. The name suggests it appends, and here it is called on a freshly built block, so the result should be the same.

One edge case is the date text. getFechaEnPal reads as "date in words". It may render the issue and due dates differently from what formatDate was meant to produce, for example with the month spelled out. That could widen the value column in the 49/51 table. It matches the other printers, so the invoice will look consistent with them, but I should look at a long month name to make sure it fits.

A check should first confirm that the invoice printer compiles against the helper classes. Then it should render a sample invoice and check several things. The header text should appear centered when headerCentered is 1, and the headerSpacing offset should be applied. The supplier and document tables should sit at the same column positions as before. Column 1 of the data table should be right-aligned. The issue date should always show, and the due date only when it is set. The totals amount column should be 26 mm wide next to the label column.